The lifecycle injector still does its "skip when empty" checks through the old util class Cu and its isEmpty helper, while the surrounding code is moving to one shared collection helper. Please switch this file to that shared helper so every module uses a single empty-collection check. Nothing the injector does should change, including its handling of missing or empty callback lists.

Today ExtraActLifecycleInjecter calls Cu.isEmpty in three places. The first is the loop that clears each callback list in extraLifeCycleRunnables. The second is in runOnLifecycle before it runs the callbacks registered for a target. The third is in unregistExtraLifecycle before it removes a callback. In runOnLifecycle and unregistExtraLifecycle the list comes from a map lookup, so it can be null when nothing was ever registered for that target. The guard therefore has to treat null as empty, not just a list of size zero. CollectionUtil.isNullOrEmpty from app.util3 says that directly in its name, and the other files in this sweep use the same call. I am only swapping the import and the three call sites. Adding my own inline null-and-size checks would give a fourth local variant of the same test, which is what this change is meant to remove.

The behaviour notes in the comments stay true as they are. runOnLifecycle still iterates the live list, so a callback that registers or unregisters during the run can still throw ConcurrentModificationException. Removing the last callback still leaves an empty list in the map, and later runs skip it. I should check that CollectionUtil.isNullOrEmpty accepts a List and returns true for null. A test should call runOnLifecycle and unregistExtraLifecycle for a target with no entry in the map and confirm neither throws. It should also confirm that registered callbacks still run.